Several Robolectric test classes copy the same steps: log in, run the update screen until it hands off to the next screen, and walk a view tree looking for a view with exact text. The copies can drift and are tedious to fix one by one. Each of these steps should be written once and shared by all job tests.

In OrderActivityTest.openOrder, PrintBillTest.openMain, OpenBillsTest.main and ReportsTest.tapTile, the same block appears each time. It builds UpdateActivity from login(user, password), then calls waitFor with a lambda that clicks finish_layout until shadowOf(update).peekNextStartedActivity() is non-null. OrderActivityTest and PrintBillTest also each keep their own recursive find(View, String). That method returns the first TextView whose text exactly matches, searching into ViewGroups depth-first, and otherwise returns null. login already lives in JobTestBase, so the base class is the natural place for both helpers.

I'll add loginAndUpdate(user, password) to JobTestBase, returning the UpdateActivity. I return the activity itself rather than the started intent because callers still need it. openOrder uses it as the Intent context, and the others call shadowOf(update).getNextStartedActivity() themselves. find moves up as a protected static method with its body unchanged, and the base gains the UpdateActivity import. The subclasses then call the shared versions. Their Robolectric/shadowOf/TextView/ViewGroup imports may become unused and need a look. Behaviour should stay identical, so the existing tests passing as before is the check.